The feedback question model stores each answer as an untyped value, so every question holder and the presentation model have to cast it to the right kind, and a wrong cast only fails at runtime. Each question kind should carry its own answer type, so a wrong kind is caught at compile time.

Today `BaseQuestion` exposes a single `value` with no type. The star holder casts it to `Float?`, the checkbox holder to `Boolean?`, and the comment holder to `CharSequence?`. Because the base class carries no type, nothing stops a holder from writing the wrong kind of value. I am making `BaseQuestion` generic over its value type, so `StarQuestion`, `CheckBoxQuestion`, `StringQuestion` and `ThumbQuestion` each fix their own type, and reads and writes go through typed `getValue()` and `setValue()` accessors with no casts.

The presentation model holds a mixed list of kinds in `questionsState`, takes any kind in `answerAction`, and replaces by id in `updateQuestion`. In all of these I use the star projection `BaseQuestion<*>`, because it never needs the concrete type. The holder base class, `createHolder` and every holder's `changedItem` lambda change the same way. The remaining cast from `copy()` to the concrete class stays. The null fallbacks (zero stars, unchecked, a 200-character limit) must keep their behaviour. Tests should check that each holder binds a typed value, including null, and that `updateQuestion` replaces the question in place by id.